On the Drone Setup screen, the Calibrate IMU button in the Inertial Measurement Unit row is drawn in gray and, when pressed, only shows a "not yet implemented" toast. An IMU calibration screen already exists, but nothing in the app opens it. The button should look active like the other working buttons and open the IMU calibration screen, so users can actually calibrate the IMU from Drone Setup.

Right now the IMU row's button is added with the gray color, and its click handler shows a Toast with not_yet_implemented_toast. ImuCalibrationActivity is already built, and its test has to start it directly through its intent because no screen links to it. The compass row's calibrate button already starts CompassCalibrationActivity with a plain Intent, so I'll do the same for the IMU: pass white instead of gray and start ImuCalibrationActivity from DroneSetupActivity.this. After that, nothing in this class uses Toast, so its import goes, and ImuCalibrationActivity gets imported. I'm not adding a connection check before launching. The compass path doesn't have one, and the sub-screen test expects the rows to open with the drone lost, so the calibration screen has to deal with a missing drone itself.

The tests need updating too. The part of the Drone Setup test that asserts the toast and that no activity starts must go. The IMU calibration test should reach the screen through the real path: open Drone Setup, press calibrate_imu in the inertial_measurement_unit row, and expect ImuCalibrationActivity as the next started activity.